HistoryRequest's javadoc, local variable and inline comment all talk about a "header map" and "headers", but the values go into the request params. The comment also names a field, encryptedData, that does not exist. Make the wording match what the code sends so readers are not misled.

HistoryRequest overrides getParams, not getHeaders. It builds a HashMap holding activity.userKey, activity.deviceId and activity.encryptedRequest under KEY_USERKEY, KEY_DEVICE and KEY_DATA, then returns it. So these values are body parameters, yet the class javadoc says "header map", the local is called headerMap, and the comment says they are read "when headers are built". The comment also warns that encryptedData must be set before queuing, but the field actually read is encryptedRequest. Someone could go looking for headers or for a field that isn't there.

I'm fixing the names and text, not the mechanism. Moving the values into real headers would change what the server receives, and nothing says that is wanted. I rename the local to params and update the javadoc and the comment so they say params and encryptedRequest. The keys and values stay exactly as they are, so behaviour does not change. A test only needs to confirm that getParams still returns those three keys with the activity's values.